The notification accent colour in the messaging service is a hard-coded copy of the brand orange. A comment beside the palette warns that it must be kept in step by hand. A palette change could leave notifications the wrong colour. The notification colour should always follow the palette's orange.

Today the alert notification built in Messagerie calls setColor with the literal 0xFFFF5A1F converted to an Int. The palette file defines Orange as a Compose Color with the same value. The KDoc just below it, attached to Encre, says Orange is repeated as an Int for the notification colour in Messagerie. So there are two sources of truth and only a comment linking them. If the charte's orange changes, the notification keeps the old colour unless someone reads that comment.

I'll pass Orange.toArgb() to setColor instead. That needs the androidx.compose.ui.graphics.toArgb import. Orange is fully opaque in the sRGB space, so toArgb gives the same ARGB Int as the literal and the visible colour does not change. With the link enforced by the code, the sentence about the repeated Int in the palette KDoc is no longer true, so I'll drop it. A small test could check that Orange.toArgb() equals 0xFFFF5A1F.toInt(), to guard against a colour-space surprise.